The live-room danmaku fragment talks to the danmaku library through opaque single-letter names: the h.a.a imports, classes like d_2, a_2 and b_2.a_2, fields like c, n, o and r, and methods like k(), B(), u() and y(). Nobody can tell what a call does without digging into the library. It should use the library's readable master.flame.danmaku API, such as BaseDanmaku, DanmakuTimer, addDanmaku and prepare, like the DanmakuContext and DanmakuView imports it already has. Barrage and piao-ping behaviour, styling, pause/resume and cleanup must stay exactly as they are.

Right now the fragment mixes two naming worlds. DanmakuContext and DanmakuView come from master.flame.danmaku by name. Everything else goes through unclear identifiers. A barrage item is built with danmakuContext.B.b(1) and filled through fields c, n, o, z, r and l, then submitted with k(). Setup chains m, p, t, s, r, k, h and l on the context. The view callback overrides e, b, c and f, and the view is started with C() and prepared with x(). Lifecycle code calls r(), u(), q(), A() and y(). Reading this means guessing what each letter means, and the comments already have to explain things like "c holds the rich text".

The fix I want is a one-to-one rename onto the named API, with no change in behaviour. I considered putting a small wrapper over the opaque calls. That would only add another layer of names to keep in sync. The library already exposes the readable ones, so I map each member directly. c becomes text, n padding, o priority, z isLive, r a Duration, l textSize. B() becomes setTime and k() becomes addDanmaku. On the context, the chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setMaximumLines, setCacheStuffer, preventOverlapping and setMaximumVisibleSizeInScreen. The callback becomes DrawHandler.Callback with prepared, drawingFinished, updateTimer and danmakuShown. The parser becomes BaseDanmakuParser returning an empty Danmakus from parse().

All literal values stay as they are. Barrages get padding 10, priority 1 and a 14dp text size. Piao-ping items get padding 0, priority 1 and 12dp. Both use an 8000 duration and a start time of getCurrentTime() + 1000. The context keeps style (2, 0.0f), scroll factor 1.2, scale 1, a maximum-visible count of 10, and the same two maps. Release order also stays: parser, cached data, stuffer, context, then view. The context release maps to unregisterAllConfigChangedCallbacks and the others to release(). onPause still only pauses when isPrepared(), and onResume only resumes when the view is prepared and isPaused().

One subtle spot is the drawing proxy. Its public callback becomes prepareDrawing(BaseDanmaku, boolean), and it already has a private one-argument helper also named prepareDrawing. The lambda in the runOnUiThread call uses this.prepareDrawing(danmaku). Because it sits inside the anonymous class, `this` is the proxy, and the single argument resolves to the private overload, not back into the callback. I'll keep that call as it is and double-check it doesn't recurse. The instanceof Spanned guard before the cast to SpannableStringBuilder stays, and releaseResource still resets text to an empty string. The isLocal-to-isLive mapping keeps the existing semantics, where bus events pass false.

This can't land alone. setCacheStuffer takes the project's BackgroundCacheStuffer, so that class has to move to SpannedCacheStuffer in the same step. Its overrides need renaming to measure, drawStroke and drawBackground, with p/q becoming paintWidth/paintHeight. Otherwise the overrides no longer match any superclass method, and their @Override annotations fail to compile. Other danmaku users in the project probably need the same treatment, which I'll search for. I also need to confirm the build pulls in the library version that exposes these named members.

For testing, the main check is that the fragment and the cache stuffer compile against the named API. In the running app, a barrage event should show rich text with avatar spans at the right size and priority for about eight seconds, and a piao-ping should use 12dp with no padding. Home-and-return should still pause and resume without a black screen. Leaving the fragment should release everything in the same order without crashes.